On the team screen, the roster only lets the owner hand the team over or remove someone. Adding a member by invite lives in a separate email field, and a plain member has no way to leave from the roster. The roster should become the shared team card, where the owner can promote, remove or add a member and anyone else can leave, each after a confirmation. Removals should still show the member as pending until they are gone.

The view model has two ways to remove someone. `remove(member: TeamMemberDto)` sets `pendingRemoval`, then launches `ResultStateLambda`, which reloads the team once the member is gone. A separate suspend `remove(userId)` calls `api.removeTeamMember` directly and expects the caller to wrap it in `launchAction`. `launchAction` runs with `run(true, ...)`, so it reloads after every action. That suspend path skips `pendingRemoval` entirely. The KDoc for the member removal also sits orphaned above `promptAssemble`, so two doc blocks are stacked there. The new roster card works with user ids. I am folding everything into one non-suspend `remove(userId: String)` that keeps the pending-removal behaviour, and I am moving the doc onto it. The suspend variant goes, so every path that removes another member shows the member as pending.

With removals reloading through their own lambda, `launchAction` no longer needs to reload. I am switching it to `run(false, ...)` so the team isn't fetched twice. Any other caller that relied on that reload still needs a check. `leave` should issue the same removal request that `ResultStateLambda` probably uses, rather than calling the API itself. It still sets `left`, which closes the screen, so a reload there would be wasted. Any caller still passing a `TeamMemberDto` or using the old suspend `remove` must change. Tests should pin down three things. `remove` sets `pendingRemoval` to the id before the call completes. `leave` ends with `left` true. An error from `launchAction` lands in the state without a reload.